The transaction-chart handler breaks in several ways once real subscription lists and responses arrive. Cancel messages can pair a security with the wrong underlying. Subscribe messages can declare more securities than they actually contain pairs for. A missing chart cache entry throws a null pointer error or leaves the response buffer mid-record. Dropped overlapping tick batches are left unread in the buffer. Merged tick data reports only the latest batch's sequence range. I want requests whose wire layout is consistent, responses that stay aligned past missing models, and stored sequence ranges that cover everything actually held.

Start with the outgoing side. When building the cancel message I loop over aiFinalSecurityCode and take aiSecurityUnderlying[i]. The final list is probably a filtered or reordered form of aiSecurityCode, and the underlying array lines up with the original list, so index i can point at a different security's underlying. The fix is to find each final code's position k in aiSecurityCode and read the underlying at k. If the code is not found, k ends up at aiSecurityCode.length, and the existing null/length guard, now checked against k, pads with 0. That keeps one pair per code. A linear search is fine for subscription lists of this size.

The subscribe request has a similar wire mismatch. The count is iSecurityCout, but the putInt pair for code and underlying only runs inside the branch that registers a working security. Unknown stocks, which are turned into 0, and duplicates fall outside that branch and write nothing, so the server reads fewer pairs than announced. I am moving the two putInt calls out to the end of each loop iteration so every slot writes a pair. Per the new comment, unknown slots go out as 0/-1 and duplicates as 0/0; I still need to check that iUnderlying really takes those values on those paths. The comment about unknown stocks being left out also changes to match. In the initial-tick field, oSCMdl can be null for a first subscription. A null model now counts as empty, so m_iInitialTick is requested.

On the response side, the multiple-quote handler logs "TODO:" when the cache has no model and then calls oSCMdl.getCode() anyway, which throws. Guarding the dereference is not enough on its own, because the rest of that record would still sit in the buffer and every later security would be parsed at the wrong offset. So I am adding a skip helper that advances past both queues. Each queue is a 4-byte best price plus bLevel entries of 12 bytes. Then come two floats and a broker flag byte, followed by 26 more bytes when the flag is '1'. After the skip the loop continues. This layout has to match exactly what the queue readers consume, and a test should check that. I also make oStateInfo null-safe there, and the queue readers null-safe on oInfoModel.

In the best-bid and best-ask handlers the model is now null-guarded. The ask handler called bbResponse.getInt() on every matching entry. I am limiting that read to the first match (while bAllFailed is still true), so the extra int is read only once. I should confirm against the protocol that this int appears once per message and not once per security.

In the tick merge, the overlap "Drop" path returns 3 without consuming the iTickCount * iTickRecordSize tick bytes. Any caller that keeps parsing would then read tick data as headers. I advance the position past those bytes before returning. Separately, after a merge the code sets both first and last sequence numbers to the response's range, so the stored range shrinks to the newest batch. I record whether storage was empty before deciding bOp. Then, when bOpF is 1 (append) only the last sequence number moves, when it is 0 (prepend) only the first moves, and empty storage takes both.

Tests should cover: a cancel where the final list is reordered or filtered relative to the original, checking the underlying pairing. A subscribe with unknown and duplicate stocks, checking that the pair count equals iSecurityCout. A multiple-quote response with a missing model followed by a valid one, with and without the broker flag. An ask response with several matches reading exactly one trailing int. A dropped overlapping batch leaving the buffer positioned after its ticks. Sequence ranges after an append, a prepend, and a first fill.